The series model calls collection utilities through a `CollectionHelpers` class whose names (`sizeOrDefault`, `indexOverflow`) no longer match the shared collections utility that the rest of the codebase relies on. This inconsistency makes the code harder to follow and risks drift. The model should use the project's standard collection utilities, and its behaviour should stay the same.

Right now `CartesianSeriesModel` presizes its `keyedSeries` list and each per-series `keyedEntries` list with `CollectionHelpers.sizeOrDefault(..., 10)`. When the running series index goes negative, it calls `CollectionHelpers.indexOverflow()` and then `throw null`. The sorting through `CollectionFunctions.sortedWith` with `SwitchComparator(24)` and the first/last-entry reading for minX and maxX are unrelated to this, and I'm not touching them. I'm pointing these three call sites at `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`. Those two carry the same meaning: a capacity hint with a fallback of 10, and a thrown error on index overflow. I'm not writing a local helper or inlining the size check, because the shared utility is the single source and that's the point of the cleanup.

Other files probably still reference `CollectionHelpers`, and they need a look so it can be retired consistently. The `throw null` after the overflow call stays as the unreachable-path marker. A test should build the model from a few unsorted series. It should confirm that the flattened entries keep their series key and index, and that minX and maxX match the sorted first and last entries. That confirms the capacity hint changes nothing observable.